Two sticker editors, the static one and the animated one, each carry their own copy of the logic that puts a finished sticker into a pack. That logic names the file after the pack's counter, advances the counter and the total sticker count, and evicts any stale cached image. The two copies can drift apart, and a fix to one is easily missed in the other. Both editors should store stickers the same way from one place, and each should keep what it does afterwards.

Right now StickerCreatorActivity.saveSticker and StickerAnimatedCreatorActivity.saveSticker do the same job. Each reads Prefs.getInt(packId, 1) and builds "<packId>-<index>.webp". Each copies the file into the external Pictures directory with StickerPackReceiverActivity.copyFile and shows R.string.error if that throws an IOException. On success each bumps the pack counter and "current_stickers", then evicts the sticker URI from Fresco's pipeline. Only the follow-up differs: the static editor calls showPack() and maybe adHelper.showAd() when App.isSsaDue(), while the animated editor shows the "add to WhatsApp later" toast and finishes. The comment about a freed name leaving an older image in the cache exists only in the static copy, which shows the drift has already begun.

I'll lift the shared part into a static method on StickerCreatorActivity. It takes a Context, the sticker File, packId and packIdentifier, and returns false when the copy fails. Each caller keeps its own follow-up and runs it only on true. I'm not making a base-class method, because BaseActivity probably has other subclasses that don't need this. I also don't want to move it into the packs package before checking that nothing there depends on activity types. The error toast stays inside the helper, so both failure paths look the same as before. Once the animated editor no longer uses Environment, StickerPackReceiverActivity and StickerUris, their imports can go. Its Fresco and IOException imports still need a look, since other code in that class may use them.

Tests should cover the behaviour. After saving, the pack counter and "current_stickers" each go up by one. The file gets the expected name. A failed copy leaves both counters unchanged and returns false. The existing animated-editor test should still see the toast and finish.